When a group message arrives for a group this device doesn't know yet, it can't be decrypted. Its encrypted bytes get stored and shown as if they were plain text. That happens when the group lives on a chat server other than the default one. The group should be looked up on the server the message came from, so the message is readable.

Today decryptContent calls contactManager.getGroupInfo(message.target) with only the group id. If the group isn't cached, the lookup probably goes to a default server, which fails for groups hosted elsewhere. Without a key, the code falls back to treating the body as unencrypted. The caller already knows the websocket address the message arrived on (the `address` it passes around), so I'll thread it into decryptContent as `socket`. I'll derive the server's base URL from it by replacing a leading "ws" with "http" (which also turns "wss" into "https") and dropping a trailing "/sub/". That means passing a second argument to getGroupInfo, and that overload in the contact manager still needs checking. It should fetch from the given server and store the server with the group.

I'm deriving the URL locally rather than adding a lookup table from socket to server, because the socket form ws://host/sub/ already encodes the host. If an address doesn't end in "/sub/", removeSuffix leaves it unchanged, and that fallback deserves a look. Private messages are unaffected. A test should pin the conversion of ws and wss addresses. It should also check that an unknown group is fetched from the originating server and its message decrypted.